Pausing and resuming the ad cache through `CacheManager.pause()` and `CacheManager.resume()` has no test coverage. It should drop the in-memory entries and then rebuild from the files already on disk. Without a test, a regression here could leave stale or missing banners after an app pause.

The existing tests in this class drive the banner cache directly and check entry states such as `LOADING` and `DONE`. None of them go through the `CacheManager` pause/resume path. That path works on the static `CacheManager.bannerCache`, so I can point that field at the test's `cache`. Then I call `pause()` and `resume()` and run one `cache.update()`. At that point I expect `m_state` to be `CacheState.STATE_DONE` and `m_entries` to be empty, which shows the in-memory state was cleared. I then use `runUntil` to wait for `state("b1")` to reach `EntryState.DONE`, which shows the entry comes back from disk.

Because `bannerCache` is static, assigning it in one test would leak into the others. I reset it to null in `tearDown` after `server.stop()`, so each test starts without a registered cache. I'm not changing `CacheManager` itself; this only pins down how it behaves now.